The movie player's action handler refers to names that no longer match the rest of the project, which can keep the player screen from being built or run. It still uses image-loading calls with unclear names, a delegate type and an error-body type that no longer match the player view model and the API error class, and it references screens and a seek-controller view that do not build yet. I want this handler to compile, to load the event thumbnail and movie thumbnail through the project's Picasso-based image loader, to keep its current error-message fallback, and to leave the unfinished interactions disabled until those pieces exist.

Today the handler binds a movie into the player fragment. When the event has a non-empty thumbnail, it builds an image request through calls whose names (xq9.d().f, poa, a field c, methods b and g) are unclear. It sets a flag, calls one more method, then loads into eventBinding.eventThumbnail with an EventThumbnailCallback that holds a WeakReference to the fragment. The movie thumbnail is reloaded through the same calls into moviePlayerFragment.thumbnailTarget, but only when the "movieThumbnailUrl" argument differs from boundMovie.getThumbnailUrl(), including when there are no arguments. The code also wires ranking and control click listeners, adjusts the seek controller's bottom margin and touch area, calls showEventFragment on a MultiTypeDelegate, and reads ApiError.body.message for error text.

These references no longer line up with the rest of the code. The view model's multiTypeDelegate is now a plain Kotlin Function0. ApiError carries an okhttp3 Response instead of a parsed body. The image calls need to go through the project's Picasso wrapper. The click listeners and MovieSeekControllerConstraintView depend on screens (LiveRankingDialogFragment, EventDetailsActivity, FragmentHost2, LiveProfileDialogFragment, LiveProfileDialog) and a view class that do not compile yet.

For the images I use ImageLoader.getInstance().load(...), which gives a Picasso RequestCreator. Then into(target, callback) for the event thumbnail and into(target) for the movie thumbnail. I read the old flag-plus-call pair as probably meaning "no fade" and "no placeholder", so I map them to noFade() and noPlaceholder(). That mapping is an inference and needs a visual check. The callback and the WeakReference stay as they are, so a fragment that goes away is not kept alive by the request. The URL comparison guarding the movie thumbnail reload stays unchanged.

For the blocked listeners and the seek controller, I could write temporary stubs. I would rather comment the calls out and name in the comment what each one waits for, so re-enabling them later is a single step and no fake behaviour ships. Until then, tapping the event link, the event area, the gift button or the option button does nothing. The seek controller also keeps its layout defaults, so the margin based on minusHeight + extendsHeight and the 48dp touch height are not applied. This is a real, visible regression, and the comments need to make that plain. The unused import of the seek controller view goes away, and imports for RequestCreator and Function0 come in.

The delegate becomes a null-checked Function0.invoke(), which is the same "open the event view if set" behaviour. The error path now reads error2.response and calls message() on it. This is a semantic change. An okhttp Response message is the HTTP status text, not a server-provided body message, so users may see strings like the status reason instead of the API's wording. When it is empty, the existing fallback to the string resource still applies, and the null check stays harmless. Whether a parsed server message should be surfaced again is worth a look in ApiError.

Tests should pin down a few things. The event thumbnail request goes to eventThumbnail with the callback only when the thumbnail string is non-empty. The movie thumbnail reloads exactly when the argument URL differs or the arguments are missing. multiTypeDelegate is invoked when non-null and skipped when null. An empty or null error message falls back to the resource string, and the same text is both shown and reported.